Every list adapter in the app declares its own nested click-listener type. FilterCategoryAdapter, SearchAdapter and LaboratorySearchAdapter each have a FaqsItemClickListener with an onClick method. The name has nothing to do with categories or search results. The copies are near-identical, and callers such as the list screen have to reach into each adapter class to implement them. I want the category click and the id clicks to use shared callback types, with the same naming as the other callbacks in the app. Behaviour must not change: picking a category still switches the type, and tapping an item still opens its detail screen with the "id" extra.

Right now ListActivity builds six adapters, and each one gets an anonymous FaqsItemClickListener declared inside that adapter class. The category filter receives an int Position and sets mode to Position + 1, which turns adapter positions 0–4 into the type codes 1–5. The five search adapters receive a String id and start DoctorReservationActivity, ClinicDetailsActivity (used for both the clinic and hospital lists) or PharmacyDetailsActivity (used for both the laboratory and pharmacy lists), passing the id under "id".

The problem is structural rather than a bug. The same one-method callback exists in three places, each under a misleading name. The project already has an Interface package whose callbacks use a Result method; the new API helpers use CodeInterface.Result and StringInterface.Result, for example. So the natural move is to join that convention and not invent a third style. I'll use two types, one per payload. CategoryItemClick carries the int position for the filter, and IDClickInterface carries the String id shared by SearchAdapter and LaboratorySearchAdapter.

I could instead rename each nested interface in place. That would keep the duplication between the two search adapters, and callers would still be tied to adapter internals. Another option is one generic callback typed on the payload. That is more abstract than these two small cases need, and the existing Interface types are concrete and non-generic. Two plain interfaces match what is already in the project.

In this file, I import both interfaces, swap the anonymous class types, and rename the overridden method from onClick to Result. The method bodies stay exactly as they are: the mode arithmetic, the target activities, and the "id" extra. The mode line is the easy one to break, so I'm leaving it untouched. Outside this file, the three adapters need their constructors and stored listener fields retyped, and their internal calls changed to Result. Any other screen that builds these adapters with the old nested type needs the same update, and I still have to search for those call sites. If any nested FaqsItemClickListener is still referenced anywhere, the build will fail and point to it. That makes the rename self-checking.

Edge cases are few because no logic changes. For the filter, the initially selected index is still Integer.parseInt of the "type" extra minus one, so type 1 still highlights position 0. I should check that the method name Result doesn't collide with anything in the adapters or their ViewHolders. It's a capitalised method name, so it's unusual but legal. I also need to confirm the adapters still call the listener with the same value as before: position for the category, and the model's id for the search items.

A test should pin down behaviour, not names. Clicking filter position k should set mode to k + 1. Clicking an item in each of the five lists should launch the expected activity with the item's id in "id". A simple way is an instrumentation or Robolectric test that drives each adapter's click and checks the next started intent. Also, a compile pass over the whole project confirms that no caller still uses the nested interfaces.